In the facility list, tapping a row does nothing today. Each row shows a facility's name and whether it is open now, but there is no way to get from the list to that facility's detail page, where a member can reserve. A tap on a row should open the detail page for that facility. The member reservation test should also start from the list, so it covers the path a real user takes.

The adapter in FacilityListFragment binds each row's name and open or closed status and nothing more, so rows carry no click behaviour. I give each row's itemView a click listener in the bind step. It starts FacilityDetailActivity with the facility's id under FacilityDetailActivity.EXTRA_ID. Binding the listener per position means recycled holders always point at the facility currently shown. I use the view's context for the intent rather than passing the fragment into the adapter, because the adapter is a private nested class and can stay independent of the fragment.

In the test, the member case currently builds the detail activity directly through open(guest = false), which skips the list entirely. I add a helper that saves the first center to the repo, saves a logged-in user to the tracker, and hosts the fragment in a plain AppCompatActivity. It then waits until the adapter has more than one item. A RecyclerView under Robolectric creates no view holders until it has been measured and laid out, so the helper lays the list out by hand before clicking position 0. The helper then builds the detail activity from the host's next started intent. This pins down that a tap really starts the detail screen and that the id it passes is enough to load facilityDetail. The guest case can probably keep using the direct open.